The max-volume calculation can emit a negative number when the account's existing holdings already exceed the total maximum weight. A maximum tradable volume below zero is meaningless to callers and downstream displays. In that case the emitted result should be zero.

Right now the calculator sets remainWeight to totalMaxWeight minus totalHoldingWeight. It then takes the minimum of maxVolume, singleMaxWeight and remainWeight. When holdings already exceed totalMaxWeight, remainWeight is negative, so it wins the min and a negative value is what the subscriber gets. The comment next to it even admits the result is negative too. I want the floor at zero. The cleanest fix is to wrap the existing min chain in Math.max(0d, …). That keeps the "smallest of the three limits" logic as it is and only changes the final value. Clamping remainWeight alone would also work, but maxVolume or singleMaxWeight could be negative for other reasons, so clamping the final result covers every case.

I also need to update the comment so it says the result is clamped to 0. Callers that treated a negative value as a signal of being over the limit probably need a look, since that signal goes away. A test should cover three cases: holdings above totalMaxWeight emit exactly 0, holdings equal to the limit emit 0, and the normal case still returns the smallest of the three limits.